The marketing document list reads downloaded documents from the shared external storage root under RichApps/Files. On newer Android versions that location is unreliable or blocked without broad storage permissions. Downloaded marketing files should be saved and opened from storage the app itself owns, so they keep working.

MarketingDocListActivity builds paths in two places from Environment.getExternalStorageDirectory() plus "/RichApps/Files/" plus a file name. One is in the click handling that prepares a download with strUserName and a strFilePath. The other is where the md5-of-URL name and the extension are joined into strImgPath before an intent is chosen by extension (ppt, pptx and so on). Shared-root access is the problem. I'm switching both to the activity's getExternalFilesDir(null) and keeping the "/RichApps/Files/" suffix and the naming unchanged. The write and read paths must move together, or the opener will look in a folder the download never wrote to. With both sites changed, the Environment import is no longer needed.

KoreaSalesDoc already has the same change. There it goes through RichApplication.getContext(). Here the activity is a Context, so calling it directly is simpler. getExternalFilesDir can return null when storage isn't mounted, which this code doesn't handle yet. The RichApps/Files subfolder probably still has to be created before writing, and I should check that. Files already in the old location won't be found and will simply download again. A test should check that the path handed to the download matches the one the open intent uses.